The production-list activity that refreshes, deletes, publishes and unpublishes shop library items is out of step with the shared networking and screen helpers the rest of the app is moving to. Its failure callbacks still expect the old HttpResponse argument, and it imports ScreenUtils from the device package rather than the consolidated util2 package. The activity should use the same callback signature, with http.Request as the second argument, and the same ScreenUtils location as the sibling screens being updated now. It must keep building, and it must still clear its spinner and dialog when a request fails.

Today the activity passes four anonymous ResponseCallback<String> instances to ShopApi: one to getShopLibraryItem for the pull-to-refresh, one to updateLibraryItems for deleting items, and two to updateLibraryItemList for "unPublish" and "publish". Each overrides onFailure(int, HttpResponse, Exception). The file also imports ScreenUtils from com.lorleria.linkeddesigner.device. The other activities and the fragment moving alongside it are switching to onFailure(int, Request, Exception) and to ScreenUtils under util2. Because every override carries @Override, this file will stop compiling as soon as the callback interface settles on Request. So it has to follow.

The fix is deliberately narrow. I import http.Request in place of http.HttpResponse, point the ScreenUtils import at util2, and change the second parameter type in all four onFailure overrides. I'm keeping the parameter names as they are (errorCode, errorResponse, errorMessage), even though "errorResponse" now holds a Request. Renaming them would add churn without changing behaviour. As far as I can tell, the failure bodies only use errorCode and errorMessage through ShopApi.toErrorResponse and Log.e, so the type change should not affect them. I'll still check the parts of each body I haven't read closely in case errorResponse is touched somewhere.

Two details need care. First, one sibling file imports network.Request rather than http.Request. This file has always used the http package, so I stay with http.Request, but I should confirm that this is the type ResponseCallback actually declares. Second, MineFragment is also renaming a ScreenUtils call from dipToPx to dpToPx. I need to search this activity for any ScreenUtils method calls and make sure each one exists under its current name in the util2 class. Changing only the import would otherwise still leave the file unbuildable.

Behaviour must not change on any failure path. The refresh handler's comment says the refresh indicator is stopped on every exit path, including failure and the encoding exception. The delete, publish and unpublish handlers dismiss progressDialog first and then build the error response. A compile of the whole module pins down the signature match, because @Override makes any mismatch an error. Beyond that, a test should drive each of the four requests to a failure and check three things: pullRefreshScrollView stops refreshing after the refresh failure, progressDialog is dismissed after the other three, and the error shown still reflects the status code passed to onFailure.